Counter types are compared against bare integers throughout the UI and model code: 0 for cold water, 1 hot, 2 and 3 for electricity day/night, 4 gas, 5 heat. These magic numbers make the code hard to read and easy to get wrong when types change. Every such check should refer to the counter type by a readable name, and behaviour should stay exactly as it is.

In the rooms adapter the icon is picked by comparing counterItem.counterType with literals. 1 gives dash_hot, 4 gives gas, 2 or 3 gives dash_power, 5 gives ic_battery, and anything else falls back to dash_cold. The same literals appear in the values list adapter, the counter fragment, CounterItem's name switch and ValueItem. The meaning of each number lives only in comments and scattered display strings, so a reader has to cross-check them by hand. I want one set of named constants on CounterTable, in the db tables package, and every comparison pointing at those names. An enum is the other option, but counterType is a plain int stored in the database and used in switch statements, so it would mean conversions at every boundary. Static final int constants are compile-time constants and still work as switch case labels.

Each name has to keep its current number: TYPE_COLD_WATER 0, TYPE_HOT_WATER 1, TYPE_ENERGO_DAY 2, TYPE_ENERGO_NIGHT 3, TYPE_GAS 4, TYPE_HEATER 5. The fallback branches stay as they are, so unknown types still show the cold icon. Files that switch on the type, such as ValueItem.getSendOnlineValue, need the same treatment. A test should check that each type still maps to the same drawable, unit label and display name as before.